The app's dependency-injection code refers to Dagger types by names ending in "2" (Lazy2, Module2, Provides2, Singleton2). Those are not Dagger's real type names, so the classes cannot use Dagger's actual API. The code should use Dagger's real names so the injection graph resolves as intended.

Today FavouritesMigrator imports dagger.Lazy2 and stores its CityBikesService dependency in a field of type Lazy2<CityBikesService>. The constructor takes the same type. Dagger's deferred-provider interface is dagger.Lazy, and the module and adapter reference Lazy2, Module2, Provides2 and Singleton2 in the same way. The generated adapter's binding key string also names dagger.Lazy2. A key like that probably never matches what the linker expects for a lazy binding, so the whole set has to move to the real names together.

In this class I only switch the import, the field type and the constructor parameter type to Lazy. I keep the cityBikesServiceLazy2 identifier so the change stays a pure type correction. The module's @Module/@Provides/@Singleton annotations, CriticalAlertManager, and the adapter's key strings and comments change along with it. Any other remaining "2" references in the project still need a look. A test should build the object graph and check that FavouritesMigrator receives a WithCache CityBikesService through Lazy.